TrailRenderer no longer builds because the Color class it works with has renamed its red, green and blue component fields. Trail vertices need to keep getting the same per-vertex colour components as before, so trails render correctly and the project compiles again.

For each non-zero left or right vertex, TrailRenderer's loop picks a Color from colorLeft or colorRight and passes its components to mesh.a along with the UV's y. It then calls mesh.b with the UV's x and mesh.a with the vertex position. The call reads leftColor.r, .g and .b (and the same on rightColor). The Color type it receives now exposes its channels under different names, I, J and K, so those field reads no longer resolve. Both call sites need the same fix, and the argument order stays red, green, blue, then uv.y.

I could add accessors or wrap Color, but the other code that uses this type probably reads the fields directly. A direct rename keeps things consistent and adds no indirection in a per-vertex hot loop. What needs checking is that I, J and K really map to r, g and b in that order, because a swapped channel would compile fine and only show up as a tint. A test or visual check should confirm that a trail with known aColor and bColor produces vertices with matching RGB values. Other code that touches Color probably needs the same update.